The anti-spam confirmation dialog fails to build, and it has to build and behave correctly again. Its web view should still open sslocal and localsdk links from the page. Pressing back should still report a failed check to whoever is waiting on it, such as a digg, comment or follow.

AntiSpamWebViewClient is a non-static inner class, and it declares `public static ChangeQuickRedirect patchRedirect`. The compiler probably rejects a non-constant static field inside an inner class. I could make the class a static nested class instead, but its comment says it reads the dialog's jsBridge and appData directly, so it has to stay inner. I'll make patchRedirect an instance field. The same fix applies to the other inner holders and adapters with this pattern.

Two calls are also wrong. The sslocal and localsdk branch calls LocalSchemeHandler.handleUrl(str) with no Context. I'll route it through AppUtil.handleOpenUrl(getContext(), str), and I still need to check that this helper handles those schemes. On back, the code calls callback.onResult(false), but the confirmation callback declares onConfirm(boolean). I should check that the callback field's declared type is that interface.

A test should pin down three things. Back calls onConfirm(false) before dismiss, and the "anti_spam"/"back" event is still logged. An sslocal URL reaches the handler. The branch still returns z as before.